In a customer's service-location picker, pulling the list down to refresh reloads the first page, but scrolling to the bottom afterwards no longer brings in the next page, so locations beyond the first 50 cannot be reached without leaving the screen. After a pull-to-refresh, the list should behave as it did when first opened: page 1 shows fresh, and scrolling down fetches page 2 and later pages again. A test should cover refreshing and then paging on, so this does not break again.

In ServiceLocationsActivity the refresh listener sets adapter to null and asks the presenter for page 1 of the customer's locations. Dropping the adapter makes that first page build a new list rather than append to the old one. The EndlessRecyclerViewScrollListener, though, is built in setUpEndlessScrollListener and kept only as a local variable. Nothing touches it on refresh. It still holds whatever page count and item totals it gathered before the pull.

That leftover state is probably why paging stops. The listener still thinks later pages have been loaded, or it compares the new, shorter list against its old total, so it never calls onLoadMore for page 2. The listener already has resetState, and that is what the refresh needs. So I am making endlessScrollListener a field and calling resetState in the refresh callback, next to clearing the adapter, before page 1 is requested. I could build and attach a new listener on every refresh instead, but that means removing the old one from the RecyclerView, and it makes the setup order harder to follow. The existing comment says the layout manager is built there but only attached in createAdapter. Resetting one long-lived listener keeps that order as it is. The listener is still assigned in setUpEndlessScrollListener, which runs in the same setup code as the refresh listener, so it exists before any pull can happen.

The test is the hard part. SwipeRefreshLayout calls onRefresh only when its spinner animation ends, and Robolectric reports that only from drawn frames. So the test runs with GraphicsMode NATIVE and turns on ShadowView's real draw traversals, then turns them off again at the end. Calling setRefreshing would not work, because it skips the listener. The test needs a real pull. A helper first waits until no refresh is running, because a drag during an earlier spinner would be ignored. It then sends a down event near the top, a series of moves well past the trigger distance, and an up event. After that it idles the main looper for a second so the animation finishes and the refresh fires.

The checks after the pull follow the existing paging test, on the same 50 extra locations. After the refresh the list should show 50 rows, which is one fresh page. One scroll to the bottom should give 51. A second scroll should reach "Paged Location 50". This runs after the test has already scrolled through both pages once, so it fails if paging does not start again after a refresh.